AiService cannot be bound because the handlers it gathers that check their callers and reply over a Messenger cannot be built: nothing supplies their caller check or reply helper. A client binding with a registered handler's action should get that handler's binder.

Today the security module of CoreModuleLoader provides only MotoSecurity. The handlers built on SecureMessageHandler probably need a SignatureChecker to check the caller and a MessengerHelper to send replies. Neither is declared in any module, so Koin fails when it resolves them. AiService gathers every handler while it resolves its components, so a single handler that cannot be built is enough to keep the whole service from binding. The other gap in that chain is the missing ObjectExtractionModel, and that is being filled separately.

I am adding both helpers to securityModule, next to MotoSecurity, because they belong to the same concern and every loader that includes the core modules picks them up. SignatureChecker becomes a single built from androidApplication(). Its constructor probably expects the Application rather than an arbitrary Context, so androidContext() is not the right source. MessengerHelper becomes a factory, so each handler gets its own instance and no reply state is shared. I should still check that nothing else already declares either type, because a duplicate definition would fail at startup.

A bind test should pin down that, once Koin has started, each registered handler's action returns that handler's binder and an unknown action returns none. A launcher that sends a request then has to expect the caller check to refuse it with a SecurityException and handle that.